ChannelActivity does not compile against the current APIs. PickMediaActivity no longer offers the intent factory it uses, and the dark mode state has to be read by calling it rather than as a property. The channel screen's create-thread entry points should build again. Picking media should open the video picker, with or without sign-in first.

ChannelActivity builds the pick-media intent in openPickMedia through PickMediaActivity.factory.createIntent(this, null). It does this in both paths: passed directly to pickMediaLauncher when the session is logged in, and wrapped in LoginActivity.createIntentWithNext otherwise. PickMediaActivity now exposes createVideoIntent on its companion, so both call sites need to switch to PickMediaActivity.Companion.createVideoIntent(this, null). The null second argument stays. I change both branches together so the logged-out path, after login, still lands on the same picker the logged-in user gets.

Separately, setupCreateThreadMenu passes isDarkModeEnabled to CreateThreadMenu.create as if it were a property. It now has to be called as isDarkModeEnabled(). The comment there already says the menu reflects the state read at that moment, so calling it at menu setup keeps that meaning. Nothing else in this class should need touching. A check should confirm that tapping create opens the video picker for both signed-in and signed-out users.